The download error callback passed when enqueuing theme and avatar downloads is a different class at each call site: RequestErrorListener here, and ErrorHandler, ErrorListener or DefaultCallback elsewhere. These look like separate implementations of one thing. All download call sites should share a single error callback so failure behaviour stays consistent and can be maintained in one place.

In RingtoneThemeFragment, when a downloader exists, the code registers a ThemeDownloadListener and then calls downloader.c with the request, a RequestResultListener(5, downloadRequest) and a RequestErrorListener(5). The other download sites pass the same trio of arguments, each with its own kind number. The ringtone, main and category fragments use ErrorHandler, listeners.ErrorHandler or ErrorListener, and the avatar click handler uses DefaultCallback. The integer argument looks like a dispatch kind rather than anything specific to the error class. So the variety is probably incidental duplication, not a real difference in behaviour.

I'll point every site at one class, download.DownloadErrorCallback. Each site keeps its existing integer (5 here) so any per-kind branching is unchanged. In this file that means only the import and the constructor. I still need to check that the old classes have no remaining users before removing them, and that the shared class handles every kind used (0, 2, 3, 4 and 5). A test should enqueue a failing request from each fragment and check that the error path for that kind still runs.